The click listener in TapPositionView returns `cwr.a`, an unclear name that says nothing about what it is. Other listeners and callbacks across the app use the same placeholder. The listener should return Kotlin's standard unit value, so readers can tell it returns "nothing" and the code matches the rest of the codebase.

Today the item click lambda in TapPositionView takes a position as a Number and converts it to an int index. It then either returns early, when the adapter is null or the index is already selected, or updates the selection and notifies the listener. Both exits return `cwr.a`. That value is only a no-result marker for a Kotlin-style function type. The name hides this, so anyone reading the early return cannot tell that it means "nothing".

I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The control flow stays the same: the early-return condition, the call to `setTabsEnabled(false)`, the null-item handling and the listener call. The same swap is underway in other callers, and some are also moving from `dad`/`dbn`/`dbm.d` to `Function1`, `Lambda` and `Intrinsics.checkNotNullParameter`. Whatever adapter interface this listener implements probably needs to match, and I still need to confirm that. A test should check that tapping the already-selected index leaves the selection and tab state alone, and that a new index updates the selection.